Resource names across the app still carry leftover prefixes such as "p9b_" on strings and "_p6" on an XML file. These make resources harder to find and keep consistent. The legal screen and other callers should refer to plain, unprefixed resource names, with the same visible behavior as before.

Right now LegalActivity sets its title, copyright text, EULA text and version line from the strings p9b_legal_title, p9b_legal_copyright, p9b_legal_eula and p9b_legal_version. The version string is formatted with BuildConfig.VERSION_NAME. The "p9b_" prefix says nothing useful about the content, so I am dropping it project-wide. That means the string resources themselves get renamed in the values files, and probably in every locale folder, along with every reference. Other callers need the same treatment: the selected-zip-codes header, the reschedule failure dialog, and the update button. The design-system file provider's paths XML also loses its "_p6" suffix.

I am doing a straight rename rather than adding new aliases that point to the old names, because aliases would keep the clutter around. The main risk is collisions. A short name like "update" may already exist in the project or in a library, and that needs a check before I commit to it. The legal_version format argument has to stay the same so the version text still renders correctly. A build that compiles every R reference, plus a quick look at the legal screen, covers the change.